The scripted start runner gets confused once screens and dialogs stop lining up. A dialog still showing over an earlier screen is taken as the current one, so "click" and "back" act on the wrong window and the report prints a stale dialog. When the last screen finishes, the runner goes on into null, and clicking a disabled view fires it anyway. Steps should act on the current screen's dialog only, respect disabled views, and stop cleanly when no screen is left.

Right now every dialog lookup in the runner calls Bridge.dialog() with no arguments. That takes the latest dialog still showing from ShadowDialog's list, whatever activity it belongs to. So find, the "back" step and report can all pick a dialog that belongs to a screen underneath the top one. The fix is to make Bridge.dialog take the screen and return only dialogs whose context unwraps to that activity, following ContextWrapper base contexts. I keep the no-argument form so other callers don't change. The runner then passes screens.peek(), or top in report. I'd rather filter at the source than check ownership in each of the runner's three call sites.

The other fixes follow from screens possibly being empty. In report, screens.peek() can return null once the last activity finishes. Today top.getClass() would throw there, so I print "no screen is left" and return before it. The step loop should break before running the next step when screens is empty, because find would hit the same null. For "click", performClick ignores enabled state, so I check isEnabled() first and print that the view is disabled, which is closer to what a real tap does. The step documentation for click needs updating to say it uses the current screen's dialog.

A test should cover a dialog left showing on a lower screen while a new one is on top, and check that click finds the top screen's view. It should also check that back closes the top activity, not that dialog. Further cases are a disabled button that does not fire, and a script whose extra steps after the final finish are skipped without an exception.